ResultMapper is typed against opaque types (h_2 and b_2) instead of RxJava's own types. This keeps it from composing cleanly in the flatMap that turns a stored record into a stream of download states. It should be an ordinary RxJava mapping function producing a Publisher of DownloadState.

Right now ResultMapper implements h_2<Any, b_2<*>> and casts whatever RecordDownloadFunction returns to b_2<*>. Its comment notes that a result that is not a b_2 throws ClassCastException. RecordDownloadFunction is moving onto plain RxJava operators. It returns either svEnd.andThen(Flowable.just<DownloadState>(completed)) or downloads.doOnNext(...), and both are Flowable<DownloadState>. So the mapper should implement io.reactivex.functions.Function<Any, Publisher<DownloadState>>. That lets it plug straight into Flowable.flatMap with a concrete element type, and the caller no longer deals with a star-projected, unclear type.

I keep the cast, because the callback's declared return type is Any through OneArgCallback, so the compiler cannot prove the element type. The cast to Publisher<DownloadState> is unchecked for the type argument and needs @Suppress("UNCHECKED_CAST"). A non-Publisher result still fails with ClassCastException at apply. A Publisher of some other element type would only fail further downstream. A test should map a cached record and a fresh record, and check that each gives a Publisher emitting DownloadState values.